The presenters and loaders compare API status codes against a bare 200 scattered across many files. This makes the success check hard to find and easy to get wrong. Every such comparison should use one shared, named success code so the meaning is clear and consistent.

In NewHoroContentPresenter, both the first-page callback and the load-more callback decide success by checking statusFromAPI == 200. On success the first-page path takes the paging cursor from the last item's createDate, and the load-more path finishes paging on an empty list. Other presenters and loaders (Lotto, Horo, Gold, Oil, Search, ReadHistory, BaseContentDataPresenter) repeat the same literal. The literal itself is not a bug, but repeating it means the success meaning lives in dozens of places.

I will compare against API.CODE_OK from the API class, which probably holds 200, so behaviour should not change. I need to confirm its value. Kotlin files that do not already import m.sanook.com.api.API need the import. I am only replacing the literal, not reworking the null-assertions or the paging logic. A test should check that a status of 200 still takes the success path in both callbacks and that any other status still takes the error path.